Several data-binding implementation classes in the detailed-list screens point at an `adapters` package with classes such as `TextBindingAdapter`, and some use `BindingVariables` or `BR.all`. The standard Android data-binding library provides its adapters under `android.databinding.adapters` and its ids through `BR`, with `_all` as the whole-object id. These bindings should use the library's real adapters and ids so the module compiles and the views update as intended.

This binding class, which drives the outside-repair list, imports `CompoundButtonBindingAdapter` and `TextBindingAdapter` from a bare `adapters` package. It calls `TextBindingAdapter.setText` to fill `listApprRepairPriceTv` (a yen sign followed by the approved outside-repair sum) when `dirtyFlags & 0x102L` is set, and to fill `outsideTotalPrice` when `0x128L` is set. The library's text adapter is `TextViewBindingAdapter` in `android.databinding.adapters`, so I point both imports there and rename the two `setText` calls. I leave the dirty-flag masks, the checkbox checked and visibility logic, and the text values exactly as they are. I could add a local `TextBindingAdapter` shim that delegates to the library, but that would keep a nonstandard package name alive across every binding. Aligning with the library is cleaner.

The same mismatch shows up in the salvage, material, inquiry-batch and repair-item bindings. The repair item also uses `ImageBindingAdapter`, which becomes `ImageViewBindingAdapter`, and calls `getTextString`, which I need to check against the library adapter. Some of these files reference `BindingVariables` or `BR.all`, which become `BR` and `BR._all`. I should grep the whole module for any remaining `adapters.` or `BindingVariables` references. A useful test binds a car model and checks that both price TextViews show the expected text.